The device-details info bottom sheet still imports the back button from `app.compose.buttons` and the indeterminate loader under its old name. The other sheets now use the shared navigation back button and the `IndeterministicLoader`. This screen should follow suit so the project builds against one set of components.

Right now `DeviceDetailsInfoBottomSheetUI` imports `BackIconButton` from `app.compose.buttons`. When `showLoader` is true, it draws `IndeterminateLoader(Modifier.fillMaxWidth(), true)` in the bottom bar, outside the scrolling column. The sibling sheets (device selection, create profile, reboot, equipment dialog, QoS profile) are all moving to `navigation.BackIconButton` and `app.ui.loader.IndeterministicLoader`. The old locations probably go away, so this file has to move too or it won't compile.

The fix is only imports and a rename. I'll point `BackIconButton` at `navigation` and switch the loader call to `IndeterministicLoader`, keeping the same positional arguments. One caller, the equipment dialog, passes the boolean as `disabled = true`, so the second parameter is apparently `disabled`, not a determinate flag. Positional `true` still binds to that parameter, but its meaning may differ from before, so I should check what the old flag did. It also needs a look whether the new `BackIconButton` keeps the call shape this file uses. Beyond compiling, a screenshot or compose test should confirm the loader still appears only while `showLoader` is true.